The setter on ActionListenerSet that controls whether listeners run on the Swing event thread is misspelled as setInwokeInSwt. "SWT" also suggests the wrong toolkit, since this is Swing. Callers should get a correctly spelled, accurately named setter, and existing callers should be updated to use it.

Today ActionListenerSet keeps a boolean invokeInSwt, true by default, and sets it through setInwokeInSwt. When an action is fired, the listeners run at once if the flag is false or the caller is already on the event dispatch thread. Otherwise the run is passed to SwingUtilities.invokeLater. The method's own Javadoc already talks about the Swing event thread, so "Swt" points readers at a toolkit the class never uses, and "Inwoke" is a plain typo. I'm renaming the field and the setter together, to invokeOnEventThread and setInvokeOnEventThread, so the name says what the flag does.

I'm not keeping a deprecated alias with the old spelling. That would only keep the typo in circulation. Every caller has to move to the new name instead. InvoiceUserEntityHandler calls it with false for its page printer, and other callers probably need a search too. Behaviour must stay the same. A test should check that with the flag false, listeners run on the firing thread. With the default, firing off the EDT should defer the listeners to it.